The media session code in this music player calls methods on the session, the playback-state builder, the metadata builder and the exception helper through unclear one- or two-letter names. These do not match the public API of the support media classes, so the code probably does not build against them. It is also impossible to tell from reading it whether the session is flagged, activated and released correctly, or which metadata fields are being written. The goal is for lock-screen and headset controls, track title, artist, album, duration and artwork to work through the documented API, with readable intent.

Right now `MediaSessionManager` creates a `MediaSessionCompat` and then calls `session.a(...)` twice: once with the OR of the transport-control and media-button flags, and once with `true`. On release it calls `session.a(false)` and then `session.b()`. The playback state builder gets `.b(ACTIONS)`, the metadata builders chain `.a(key, value)` for title, artist, album and album artist, and every catch block calls `ThrowableExtension.b(e)`. The intent of each call can be read from its arguments, but the names tell the reader nothing. They are probably not valid public entry points on these classes, so any code that compiles against the real library breaks.

The fix is to map each call to the documented method its arguments imply. A flag bitmask on the session means `setFlags`. A boolean means `setActive`. A zero-argument call at the end of `release()` means `release`. A long actions mask on `PlaybackStateCompat.Builder` means `setActions`. String-keyed string values on `MediaMetadataCompat.Builder` mean `putString`. I choose `putString` over `putText` because the values come from `getTitle()`, `getSinger()` and `getString(...)`, which are plain strings, and the neighbouring calls already use the typed `putLong` and `putBitmap`. For the exception helper, `printStackTrace(e)` keeps the current behaviour of logging and swallowing the exception. I do not want to start rethrowing here, because these paths run inside service callbacks.

I considered wrapping the session in a small helper that hides these calls. That would only move the same unclear names somewhere else. Calling the library directly keeps `MediaSessionManager` the single, readable owner of session state. Nothing about control flow changes. `initSession` still sets flags, then the callback, then activates. `updatePlaybackState` still reports `STATE_PLAYING` when the service is playing or loading and `STATE_PAUSED` otherwise. The metadata methods keep their branch that passes `null`. `release()` keeps its order: clear the callback, deactivate, release. That order matters, because clearing the callback before release avoids a callback arriving on a torn-down session.

The same unclear names appear well beyond this file, and they all need the same treatment or the project still won't build. `MediaSessionManager$1` and `MusicControlCoverLayout` use `ThrowableExtension.b`. `MusicControlView` gets its touch slop through `ViewConfigurationCompat.a`, which should become `getScaledPagingTouchSlop`. `MusicPlayerService` fires every event through `EventBus.getDefault().d(...)`, which should become `post(...)`. The service's `startPlaying` also needs to be callable from outside, so it should become public. Other files probably use the same patterns, and I'll search the project for them.

For edge cases, the artwork path matters. `loadArtwork` hands a target to the image loader, and that target later calls `updateMetadataWithArt`. Both metadata methods have to write the same keys, otherwise the art update would drop the title or artist. I'll keep the two builder chains identical apart from the bitmap source. The default background resource still has to be decoded when no art has loaded yet.

A test should pin down the observable session state. After init, the session is active and has both flags. After `updatePlaybackState`, the state carries `ACTIONS` and the playing or paused state for each service condition. After `updateMetadata`, the title, artist, album, album artist and duration keys hold the expected values. After `updateMetadataWithArt`, the same keys hold the same values plus the supplied bitmap. After `release()`, the session is inactive and its callback is cleared. For the service, a test could subscribe to the event bus and check that the completion, start and playlist-change messages still arrive.